When Android recreates the live video page of the fire inspection specialty tab screen after process death or a configuration change, the app crashes. The fragment has no no-argument constructor. The recreated page should come back showing the same report, in the same edit mode, as before.

LiveVideoFragment takes the report (riskInfo) and isEdit only through its primary constructor, and riskInfo is a val. The FragmentManager re-instantiates fragments reflectively with an empty constructor. Because none exists here, restoring the page fails. Moving these values into arguments would mean Parcelable support for QueryProfessionalFireByNoVO and changes at every call site. The host, FireInspectionSpecialtyTabActivity, already keeps fireReportInfo and isEdit in its activityViewModel, and I'm told that view model saves them. That gives a lighter route: add a secondary empty constructor that delegates with null, and make riskInfo a var.

In onViewCreated, before anything reads riskInfo, a null report means the fragment was recreated. In that case I pull both values from the activity's view model. The cast assumes the fragment only ever lives inside that activity, which I should confirm. One edge case still needs a look: if a report can legitimately be null at creation, it will now also adopt the host's isEdit. A test should recreate the activity, for example with "don't keep activities", and check that there is no crash and that the report and edit mode match.